The company info presenter (and the other presenters that do network calls) picks its threads through opaque names like `b.a.m.a_2.b()` and `a_2.a()`, imported from `b.a.a.b` and `b.a.m`. Nobody reading the code can tell which thread each call means. The goal is for each network call to say plainly that it does its work in the background and delivers its result on the Android main thread, with the same behaviour as now.

In `CompanyInfoPresenter`, both `getCompanyInfo` and `saveCompanyInfo` chain `subscribeOn(b.a.m.a_2.b())` and `observeOn(a_2.a())`. The `a_2` in `observeOn` comes from the `b.a.a.b.a_2` import. From where they sit, the first is almost certainly the background scheduler and the second the main-thread scheduler. The `doFinally` callback and the subscribe callback both touch the view, so they need to run on the main thread. I'll import `Schedulers` and `AndroidSchedulers` from the `io.reactivex` packages and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, keeping each call in its current position.

I could add a shared helper that bundles the two schedulers, but that is a wider refactor. A direct swap keeps each call site easy to compare with what it replaces. The save call puts `observeOn` before `subscribeOn`, and I'll keep that order. For `subscribeOn` the position doesn't matter, and `observeOn` still comes before `doFinally` and `subscribe`.

The same swap is needed in the train and users presenters, which import one class or the other under the same name. I should also check whether the RxJava/RxAndroid dependencies resolve under the `io.reactivex` names. A test should confirm that the view's progress and result callbacks still fire on the main thread.